The null/empty checks on lists wrap each argument in a redundant (Collection<?>) cast when calling CollectionUtils.isEmpty. This happens in VodDetailFragment and across the local data source. The casts add noise and keep otherwise unused imports alive. Remove them without changing behaviour.

In VodDetailFragment the year label for serials checks whether item.getYears() is empty. It does this with CollectionUtils.isEmpty((Collection<?>) years), where years is already a List<String>. A List is a Collection, so the cast is an upcast that does nothing. The check still returns true for a null or empty list. The only reason java.util.Collection is imported here is that cast. The same pattern recurs in LocalMediaDataSource, for genres, episodes, EPG items, channels, likes and services. There a string built from Integer.toString(1) or Integer.toString(0) can also just be the literal "1" or "0".

I pass the lists straight in and drop the Collection import in this file. That import probably still needs to be checked in the other file once its casts are gone. What matters is that CollectionUtils.isEmpty accepts a Collection, or a compatible generic type, so the calls still compile and resolve to the same method. I should confirm there is no overload, such as one for arrays or maps, that the cast was choosing between. Behaviour for null, empty, single and multi-year lists stays the same, and the existing year formatting tests should pass unchanged.